The scroll-animation coroutine class, which animates scrollState to targetOffset with a ScrollingScope receiver, does not build. Continuation, Unit and the suspension marker are never resolved, and its create signature differs from the other coroutine classes in the package. It should compile and look like its siblings.

Right now ScrollAnimationCoroutine uses Continuation, Unit and probably CoroutineSingletons in invokeSuspend, but it has no imports for any of them, so nothing resolves. The invoke method calls create with the ScrollingScope receiver and the continuation. It then casts the result back to ScrollAnimationCoroutine and runs invokeSuspend with Unit.INSTANCE. The create method builds a fresh instance from the captured scrollState, targetOffset, registry and animationSpec, and stores the receiver in scope. That behaviour should stay the same.

I will import the kotlin.coroutines and kotlin.Unit types. I will also change create's declared return type, and the matching local in invoke, from Continuation<Unit> to a raw Continuation. The sibling classes (DelayedCoroutine, GestureSequenceCoroutine, FadeInCoroutine and the others) are being moved to that same shape. Keeping the generic type here would leave this one class different from the rest, and it might not match what the base class declares. That base class still needs a look.

A test should check three things. The class should compile. invoke should run a new instance rather than the receiver. create should carry the scope and the captured values across unchanged.